The user-info screen's result callback still checks fetched and saved responses against the old request-type identifiers. The request side now uses the unified names, so profile loading and saving need to match again. Otherwise their results are never handled, or the code does not build.

Today `UserInfoResultCallback.onRequest` dismisses the loading dialog and then branches on `params.tag`. It uses `FETCH_USER_INFO` to store the `Attribute` and call `refreshAttributeView`, and `SAVE_USER_INFO` to read the `Extra` response and check that "s" equals "1". The `RequestType` identifiers are being consolidated across the project, and `RequestParams` now carries `tag` and `callback`. `ApiRequests` submits through `UserInfoSubmitTask`, so these two branches should key on `USER_INFO` and `USER_INFO_SUBMIT`. I'm only renaming the compared constants and leaving the branch bodies alone. The `UPLOAD_IMAGE` branch keeps its name, but I still need to confirm that constant survives the cleanup.

`RequestType` values appear to be becoming Strings. The `==` comparisons then work only if each tag is assigned straight from the same constant, which is probably true for compile-time constants. I'll check that the fetch and submit requests set the tag that way. A test should pin down two things: a `USER_INFO` result updates `attribute` and refreshes the view, and a `USER_INFO_SUBMIT` result with "s" equal to "1" takes the success path.